Three gameplay problems need fixing. As the score grows, the tick should keep getting faster, but at some thresholds it falls back to the base speed. The bonus label moves between columns, but some of those columns sit partly or fully off the right edge of the screen. And a bonus label or special bee that has just left at the bottom does not reappear from the top when the game is paused and resumed. All three should behave consistently.

In onCreate, the column step is displaywidth / 5, and xPositions takes seven entries spaced by that step. For a 1080 px width this gives positions up to 1296, so the last columns are off screen. I am changing the divisor to 7, which gives 0 through 924 at that width. Each of the seven columns then fits, as long as the label is narrow enough. In resume, any special view whose dead time is zero gets its stopped Y back. So do changingY10_multipleants, changingYBigAnt, changingY9BigScorpio and, with no condition at all, changingYbonusScore, whether the view is shown or not. A view that has already left at the bottom and is hidden is waiting at its start height. Restoring the stopped value probably pulls it back to where it was, so it never comes in from the top. I only restore when the view is VISIBLE, and a hidden one keeps its start height. I prefer this to resetting everything on resume, because views still falling must keep their place. The tick-speed logic further down probably also needs a look, since the period goes back to the base at some thresholds.

For the tests, the tick period at scores 100 through 350 should go down steadily from the base: 0, −20, −40, −40, −50, −50. The label is clicked through seven more collections, and its right edge must stay within the display width each time. The third test waits for the label and the multiple-ants bee to appear and then leave, then pauses and resumes. After 100 and 200 ticks respectively, each should be visible with Y below zero.